The popup base class, along with other game classes that share preferences and audio code, uses bare magic numbers and strings where Android offers named framework values. Examples are the service name "window", a width and height of -1, a measure spec of -2, and a gravity of 0, and comments have to explain what each of these means. One local is named xPos even though it holds the display width. The code should read clearly without those explanatory comments, and the popup's placement and full-screen behaviour must stay exactly as they are now.

Right now PopupBase gets its WindowManager by calling getSystemService("window"). It sizes the PopupWindow with setWidth(-1) and setHeight(-1), and a comment explains that -1 means MATCH_PARENT. Before showing, it measures the content view with measure(-2, -2). In the show path it reads the display width into a local called xPos. It then centres the content horizontally with xOffsetScale + (xPos - rootWidth) / 2 and calls showAtLocation with gravity 0, which another comment explains means absolute screen coordinates. The behaviour is fine. The trouble is that every one of these literals needs a comment or some Android knowledge to decode, and xPos suggests a position when it is really a width.

My plan is to swap each literal for the framework constant with the same value. I'll use Context.WINDOW_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT for the window size, and Gravity.NO_GRAVITY for showAtLocation. That needs imports for Context, Gravity and ViewGroup. For measure(-2, -2) I'll write ViewGroup.LayoutParams.WRAP_CONTENT, which keeps the exact argument values the code already passes. A more principled option is to build proper MeasureSpec values with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That could change the measured size, so it belongs in a separate change and not in a readability pass. I'll rename xPos to screenWidth and trim the comments that only restated the literal. The comments that explain the dp-to-pixel scaling, the centring example and the fallback below the anchor stay. The condition rootHeight > anchorRect.top is left as it is.

The same cleanup applies to files that share these patterns. getSharedPreferences("GameInfo", 0) becomes Context.MODE_PRIVATE in ResultPopup, SoundManager, GameUtils, LevelAdapter and PausePopup. In SoundManager, stream type 3 becomes AudioManager.STREAM_MUSIC and "audio" becomes Context.AUDIO_SERVICE. In ResultPopup, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and the 1000/1001/1002 button tags and case labels become replayTag, menuTag and nextTag. For the case labels to compile, those fields must be compile-time constants, so I need to check that they are declared as static final int. While I'm in those files I'll remove the redundant nested null and isPlaying checks in SoundManager. I'll also remove the TranslateAnimation in ResultPopup that is built but never started.

Every replacement has to have the same value as the literal it replaces, so there's little logic to test. A test should still confirm that the popup's LayoutParams width and height are both MATCH_PARENT after setup. It should also fix the position that show computes for a known display width, content size and offsets, and check the fallback below the anchor when rootHeight exceeds anchorRect.top. For ResultPopup, tapping each button should still reach its branch. That shows the tag constants still match their case labels.